The comment screen in the content topic page is launched and its result checked using the same bare number, 40500, written separately in the adapter and in the activity. Both places should use one shared, named request code, so the two sides cannot drift apart and the intent is readable.

Right now ContentTopicAdapter starts the comment activity with startActivityForResult(intent, 40500), and ContentTopicsActivity.onActivityResult reacts only when requestCode == 40500 and resultCode == RESULT_OK. Only then does it reload the page or replace the comments row, depending on firstComment. Nothing ties the two literals together. If one is edited and the other is not, the returned comment list is silently ignored and the comments row goes stale, with no error.

I'd rather not keep a private constant in either class, because the launch and the check sit in different classes. A shared entry, COMMENT_STATE in Constants, fits the project's existing util package, which both files already draw on. Both files need the import. Its value should stay 40500, so behaviour doesn't change. I should check that no other request code in Constants collides with it. A test should confirm that after posting a comment and returning with RESULT_OK, the comments row or the whole page still refreshes.